The running-apps picker in the quick fan screen is hard to maintain. Its list is named as if it held installed apps, and the random sample size has a hard-coded spread that would silently drift from the minimum count if that constant changed. It should read correctly and stay consistent.

`getRunningApplications` gets the running applications from `applicationsRepository` and maps them to `CheckableItem`s. It stores the result in a value called `installedApps`, which is misleading because these are running apps. When the list is larger than `MAX_COUNT`, it shuffles and takes `MIN_COUNT + random.nextInt(10)`. The comment describes this as 10 plus 0..9, which is 10 to 19 entries. That only holds while `MIN_COUNT` is probably 10. If someone changes `MIN_COUNT`, the literal 10 keeps the spread fixed, and the range drifts away from what the comment describes. I'll rename the value to `runningApps` and bound the random part by `MIN_COUNT`, so the sample always falls between `MIN_COUNT` and twice `MIN_COUNT` minus one. I could add a separate spread constant instead, but the comment already ties the spread to the minimum, so reusing `MIN_COUNT` keeps the two in step.

`nextInt` needs a positive bound, so `MIN_COUNT` must stay above zero. `take` simply caps at the list size if the range ever exceeds it. A test should check two things: above `MAX_COUNT`, the result size stays within that range; at or below `MAX_COUNT`, the full list comes back unchanged.